EditorEngineTest builds its own WAV file by hand for the beat-detection test. It is an 8-second, 16-bit mono click track at 120 bpm, and the RIFF header and PCM samples are packed inline. Other tests that need a pulse-style audio fixture probably have to repeat the same code. The click-track fixture should come from one shared test helper so the tests agree on the audio they feed in. The beat-detection test's purpose and assertions should stay as they are.

Today `clickTrack()` in EditorEngineTest makes a `ShortArray` of 8 seconds at 22050 Hz. It writes 16 clicks, one every 500 ms, each 400 samples long and alternating between ±20000. It then builds a 44-byte RIFF/WAVE header with `ByteBuffer` in little-endian order and writes header and data to `clicks.wav` in the test directory. The code is correct, but it is a hand-rolled WAV encoder inside an editor test. The music processing tests probably need the same kind of pulse fixture, so keeping a private copy here invites drift.

There is already a `pulseWav` helper in `com.dorvinia.app.fennovel.ui.music.processing` that takes a directory and a file name and returns a `File`. I will have `clickTrack()` delegate to `pulseWav(dir, "clicks.wav").path` instead of moving this encoder somewhere new. Once the encoder is gone, the imports of `ByteArrayOutputStream`, `ByteBuffer` and `ByteOrder` are unused and can go, but `File` stays. The test helper has to be visible from this test source set, which is probably the case since it lives under the same app package tree. That is worth confirming at compile time.

Before switching, I need to check that `pulseWav` really produces a 120 bpm pulse at a rate and length the beat detector can lock onto. `beatDetectionFindsTheTempoOfAClickTrack` asserts on tempo, and it should keep passing unchanged. If it fails, the helper's signal differs from the old click track. I should fix that by adjusting the helper or passing parameters to it, not by loosening the test's expectations.